The callback that handles the ad policy response no longer fits the rest of the ad module. It reads and writes the VAST config URLs, slot counts and request timings as if they were plain nested objects, and it calls the policy parser in a form that parser no longer offers. In debug mode it also hard-codes a full development server address in four places. I want it to build against the current config and parser, store the same values with the same defaults, and build the debug ad URLs from the project's shared VAST base URL, so the server host lives in one place.

Today onResponse logs the policy URL, takes the response body as an InputStream and starts a coroutine on Dispatchers.Default with an exception handler that prints the stack trace. Inside, it calls VastPolicyTask.parse(inputStream), stores the resulting Mobile in vastConfigData.mobile, and then copies fields out of kplayer.preRollCfg and kplayer.liveMidRollCfg. It does this by assigning straight to Url.PRE_ROLL, SlotCount.MID_ROLL_FIRST, RequestAd.MAX_SEC and so on, through imports of VastConfig.Url, VastConfig.SlotCount and VastConfig.RequestAd. When vastConfig.isDebugMode() is true, the live pre-roll, the non-VOD pre-roll, the mid-roll and the non-VOD mid-roll URLs are replaced with literal strings. Each one holds the full development host plus a path.

Those call sites no longer match what they target. VastPolicyTask is a Java class with a static INSTANCE, and its parse is becoming a plain method that returns Mobile. The old continuation parameter goes away. So from Kotlin it has to be reached as VastPolicyTask.INSTANCE.parse(inputStream). The config sections live on companion objects, and the file that declares the internal handles gives their types as VastConfig.SlotCount.Companion, VastConfig.RequestAd.Companion and so on. This callback already goes through one such handle, vastConfigData. The clean fix is to use vastConfigUrl, vastConfigSlotCount and vastConfigRequestAd as well, with their explicit accessors: getPOLICY for the log line and setPRE_ROLL, setMID_ROLL_FIRST, setMAX_SEC and the rest for the writes. I'll then drop the three nested-type imports.

I could keep the imports and spell out Companion at each call site, but that mixes two styles in one function. The handle values exist precisely so callers don't do that. For the debug URLs, I'll join Constants.Api.Vast.BASE_URL_VAST with the existing path tails, such as "xc/v/gApgZqbc/x/fst?token=". That keeps each debug endpoint the same and moves the host into one shared place. One thing I still need to check is that BASE_URL_VAST ends with a slash, because the tails don't start with one. I also need to confirm that the kr.co.branetor.kplayer module is on this module's classpath, since the Constants import depends on it.

The fallbacks must stay exactly as they are: 2 pre-roll slots, 10 first mid-roll slots, 5 added mid-roll slots, 10 for requestAdMaxSec and 0 for requestAdMinSec. When preRollCfg or liveMidRollCfg is null, the let blocks are skipped and the earlier values stay, and that should not change. Parsing is no longer a suspending call, so any failure the parser rethrows now surfaces directly inside the launched coroutine. The existing CoroutineExceptionHandler catches it there. I also want to check how parse behaves when the body is absent and inputStream is null.

Other files change alongside this one. VastPolicyTask's own signature and helpers are being updated, and VastJwtTask's parse switches to kotlin.coroutines.Continuation. MainViewModelExtension moves to the real JWPlayer types and the databinding package. The vastConfigTimeMachine handle now points at VastConfig.TimeMachine.INSTANCE. This callback only depends on the parser signature and the config handles, so it has to compile together with those.

A test should feed a small policy XML response through onResponse and then check the stored values. With both configs present and debug off, the URLs and counts should match the XML. With debug on, the four overridden URLs should each equal the base URL plus its path tail. When the count and seconds attributes are missing, the defaults above should apply. When a config section is missing, the earlier values should be left untouched.